The view IDs in our layouts use inconsistent Hungarian-style prefixes such as fl, iv, tv and id_, so the generated binding properties read awkwardly. In the honor rank layout used by the main live fragment, the three rank tiles should get descriptive names. Click behaviour must stay the same.

Right now addHonorRankLayout inflates LayoutHonorRankBinding and attaches setOnSafeClickListener to three binding properties: flWealthRank, flCharmRank and flRoomRank. Each one calls AudioRouter.openRankingWithPositions with its own position array: {2, 0} for wealth, {1, 0} for charm and {0, 0} for room. Those property names come from the layout's view IDs, which carry a prefix that names the container type. I'm renaming the IDs in the layout XML so the properties become wealthRankFrame, charmRankFrame and roomRankFrame. Then I update the references here to match. The same convention is being applied in other screens, such as question, rescanText, countLayout, sendButton and breatheView.

This is purely a rename, and each tile keeps its array. I still need to check whether any other layouts or code refer to the old IDs, through constraints, styles or lookups by ID. Compilation will catch anything that goes through view binding, but XML references fail more quietly. A test that taps each tile should confirm it opens ranking with the correct position array.